The chat tabs build their ChatWAProgrammingAdapter and attach it to the RecyclerView from a background thread. This touches views off the main thread, which Android forbids, and can crash or misbehave while the list loads. The list should be set up safely on the UI thread in every tab.

Right now the AsyncTask in ChatWATab5 creates the ChatWAProgrammingAdapter and calls programminglist.setAdapter inside doInBackground. That runs on a worker thread, but setAdapter changes a view. Android expects view changes only on the main thread, so this can throw or leave the RecyclerView in a broken state. onPostExecute already runs on the UI thread and is where the list is made visible and the progressBar hidden. So I'm moving the adapter creation and setAdapter into onPostExecute, just before those visibility changes. That leaves doInBackground returning null with nothing to do.

Building the adapter is cheap, so there is no reason to keep it in the background and post back with runOnUiThread. The same fix goes into Tab3, 4, 6, 7 and 8. Tab4 keeps its literal "Allo" package name. A test should check that the list fills and becomes visible without a thread exception. getContext() can be null if the fragment detaches before onPostExecute, which probably still needs a look.